The instrumented tests look up the signed-in user's fid through several unrelated helpers: PeerChat.me(), Hub.fid(), Friends.me() and Members.me(). This duplicates the same lookup and couples messaging tests to one another's helpers. The tests should use a single shared way to get the current user's id.

Today this contact test calls PeerChat.me() in two places. It uses it as the "dest" of bob's friendingForward request, and as the expected "fid" in the friendingReq that carol receives. Other suites do the same job through Hub.fid(), Friends.me() or Members.me(). Each one probably reads the same stored identity in its own way. AppHost already holds signUp, befriend, await and shows, so it is the natural place for a single me() accessor. Keeping PeerChat as the source would tie non-chat suites such as QrFriendingTest to the messaging package, and ShareTextTest already imports PeerChat just for this call.

Once AppHost.me() exists, every call site switches to it, and the old per-suite helpers can probably be dropped, after I check whether anything still uses them. The assertions in this test stay as they are, except that the expected fid now comes from AppHost.me(). Carol's request must still carry alice's fid, so the test pins down that AppHost.me() returns exactly the id the app sends as "fid".